On the complaint list screen, when loading complaints fails, the user gets no indication that anything went wrong. The progress bar disappears, but if the load was started by pull-to-refresh the spinner keeps going, and no message explains the failure. Failed loads should stop the refresh indicator and show a clear message asking the user to try again, so the screen never looks stuck.

In ComplaintListFragment there are three observers of OperationResult, one per data request. Each one handles SUCCESS by updating the list and hiding progressBar. On ERROR, each observer only sets progressBar to GONE. That leaves swipeRefreshLayout refreshing whenever the user started the load by pulling down. Nothing tells the user the request failed. The success branches seem to end the refresh before hiding the progress bar, though I still need to confirm that. The error branches skip this step, which is the cause of the problem.

I want each ERROR branch to mirror that success handling. It checks swipeRefreshLayout.isRefreshing() and calls setRefreshing(false). Then it shows a long toast, "Something went wrong, please try again", through the showToast helper, which probably lives in BaseFragment and takes a message, duration and context. It passes getActivity() and still hides progressBar. This file needs the android.widget.Toast import for the length constant. I could pull the error handling into one shared method, but the three observers already repeat the success handling inline, so for now I keep the same pattern in each. One edge case: getActivity() can be null if the fragment has detached by the time the result arrives. I need to check that showToast tolerates a null context. A test should push an ERROR result into each observer while refreshing and check that refreshing stops, the toast appears and the progress bar is gone.